Injection points in PaymentAccountRequestManager and its sibling classes are marked with an unclear custom annotation, `onEdgeTouched`, instead of the standard `javax.inject.Inject`. The injected fields and constructors should carry the standard annotation, so the dependency wiring is readable and recognised consistently across the project.

PaymentAccountRequestManager marks its three public fields, mAccountsService, mPaymentsService and the EventBus bus, with `@onEdgeTouched`, and marks its no-arg constructor the same way. The annotation comes from `o.onEdgeTouched`. The name is unclear and says nothing about its role. By position it is clearly doing the job of the injection marker. The other request managers, the app-level `*Impl` classes and the Kotlin SurveyChoiceHandler use the same pattern. So I am switching to `javax.inject.Inject` everywhere at once, not fixing one file. Leaving a mix would keep the alias in use and could split how the graph is read.

In this file the change is only the import swap and the four annotation sites. The field visibility, the empty constructor and the callback field stay as they are. Files in package `o` need a new explicit import rather than a replaced one. I still need to check whether anything else references `onEdgeTouched`, and whether the alias can then be dropped. A test should confirm the injection graph still resolves and that these fields are populated after injection.